The view binding classes, ActivitySelectFavoriteRouteBinding among them, implement an interface named a_2 from a package named x1. That name is unclear, and it keeps these bindings from being handed to code that expects the standard AndroidX ViewBinding type. They should implement that type and expose their root layout through it, so callers can use them the ordinary way.

Right now ActivitySelectFavoriteRouteBinding implements x1.a_2. It holds a private ConstraintLayout rootView, and its inflate method calls bind on R.layout.activity_select_favorite_route, inflated with no parent. Nothing in the class gives the rootView back to callers. The other bindings have the same problem. BarStatusBinding, BaseRvBinding, FragmentCameraBinding and the rest implement a_2 and find their children with b_2.a. I'm switching all of them to androidx.viewbinding.ViewBinding, and where a class looks up children I'll use ViewBindings.findChildViewById instead of b_2.a.

This class has no child lookups, so only the import and the implements clause change, besides the getRoot() method. ViewBinding requires a getRoot() method. I'll add one that returns rootView, with the covariant return type ConstraintLayout so callers get the concrete type without a cast. Before removing x1 I still need to check for any remaining uses of it elsewhere. A test should inflate the binding and confirm that getRoot() returns the same ConstraintLayout that was inflated and passed to bind.